When the home screen's view is torn down and rebuilt while the fragment itself is kept, for example detached and then attached again, the open device tab comes back without its cards. The tab should show its cards again after such a rebuild.

Detaching the "HOME" fragment destroys its view, and attaching it recreates the view while the fragment instance survives. The card fragment tagged "CARD" still lives in the home fragment's child fragment manager afterwards, but it apparently ends up with no view. The likely cause is that the tab setup runs only once. It probably skips adding the card because the fragment already exists, or it puts the card into a container that belongs to the old, destroyed view. The exact cause still needs a look. Rather than patching this one path, I want the tab to be set up against whichever view the fragment has at that moment, and to reuse the existing child fragment instead of adding a second one.

The test opens the device tab and detaches and reattaches the home fragment, each with commitNow. It then idles the main looper and asserts that the "CARD" child has a non-null view. That pins down the rebuild case without relying on how the tab fills its cards.